Request-parameter maps in AccountPresenter and several other presenters and activities are serialized with the JsonUtils helper from the diqin utils package. We want every one of these call sites to use the shared JSON helper from the bdcodehelper util library. Then one serializer produces request payloads, and the diqin JsonUtils dependency no longer appears in these classes.

Today AccountPresenter builds HashMap parameters for million_settle_merchant_query and clerk_info_get and turns them into the JSON string argument with JsonUtils.toJson from com.nordarex.qipei.diqin.utils. The same pattern repeats in MePresenter, MessagePresenter, ExchangePresenter, StockNewActivity, UserMenusPresenter, GoodsPresenter and GoodsCategoryPresenter. The app then depends on a diqin-specific utility for something the shared bdcodehelper library already provides. GoodsPresenter, for instance, already imports LogUtils2 from that package. I switch each call to GsonUtils.toJson with the same map argument, and I drop the JsonUtils import so no reference to it remains.

I swap the static call one for one rather than adding a wrapper, because the signatures line up and the call sites stay readable. One edge case: clerk_info_get puts a raw UUID object as requestId, not a string. GsonUtils may serialize a UUID differently from JsonUtils, so that payload needs a check. Other maps hold empty-string keys, and those should serialize the same way as before. A test should compare the JSON produced for a representative map, including the UUID value, under both helpers. Any remaining uses of JsonUtils elsewhere in the project still need a look.